In the digital audit screen, tapping a lock or keypad audit item, such as "Offline locks", does not list the affected locks. These rows should open a detail list of the devices concerned, as "Units without locks" already does for units, so installers can see which locks need attention.

In DigitalAuditActivity, getItems sends the locks and keypads sections through db.unitAndDevices(uuids), the same lookup the units section uses. The uuids for those sections are device ids, though, so a unit query probably finds nothing useful and the detail screen has no lock rows. The fix is to look the ids up among persisted devices. I'll add a devicesWithUUIDs helper to DatabaseHelper that posts a task calling persistedNokeDeviceDao().devicesWithIds. It follows the pattern of gatewaysWithUUIDs rather than bending the unit query. The adapter then gets PersistedNokeDevice objects, so I still need to check that the detail screen can render them.

Other sections still never call completion, and a tap there stays a no-op. I'll extend the existing digital audit test in InstallerToolsJobsTest. Besides "Units without locks" listing A105, tapping the "Offline locks" row must start an activity that shows a row for lock A103.